The helper that every screen and utility calls to get the application context is named `K()` on `b_2`. The name says nothing, so anyone reading preference, asset, network-queue or broadcast code has to look it up to know it just hands back the app context. This happens in widget design saving, the video dialog, the schedule widget, the home fragment, the fortune repository, navigation handling and the preference utilities. Please give the accessor a name that says what it returns and update all callers, with no change in behaviour.

Today every place that needs a context without having one at hand calls `b_2.K()`, sometimes fully qualified as `android.support.v4.media.session.b_2.K()`. In this file, `WidgetDesigns` uses it five times. Four calls open the "widgetclubapp" preferences: to read `imageOptim` for the back image, to read it again per GIF frame, to store the image key, and to store the whole design JSON. The fifth wraps the context in a `ContextWrapper` to get the private "sytenia_image" directory for copied GIFs. None of these call sites depends on anything beyond "this is the application context". The only problem is that `K` hides that.

I want a rename, not a new wrapper or a preferences helper. A helper that returns the "widgetclubapp" SharedPreferences directly is tempting, since nearly every call repeats that string and `Context.MODE_PRIVATE`. But some callers use the context for other things: `assets.open` in `FortuneRepository`, `QueueFactory.createQueue`, `LocalBroadcastManager.getInstance` and `getDir` here. A preferences shortcut would cover only part of them and change more code than this task needs. Renaming to `appContext()` keeps every call site's shape, with the same arguments, the same nullable handling such as `sharedPreferences?.getBoolean(...) ?: false`, and the same commit behaviour, so the change stays mechanical.

The declaration on `b_2` has to change along with every caller across the project, including the fully qualified ones. Kotlin and any Java callers will fail to compile if one is missed, so the build itself finds stragglers. I'll probably still search the whole project for remaining `K()` references. Reflection, string-based lookups or keep rules that mention the old name would not show up at compile time, so those need a check too. I should not leave a deprecated `K()` alias behind unless something outside the project depends on it. That is probably not the case, but it is worth confirming.

Behaviour must be identical, so a test only needs to pin down that the accessor returns the application context and that the existing paths still work. `WidgetDesigns` saving should still write the design JSON under its key in "widgetclubapp" and honour `imageOptim`. Beyond that, a successful build and the existing test suite are the real guard.